The wallpaper picker grid shows wrong content when you scroll: a recycled cell can display a stale picture over a solid colour, or a stale colour behind a picture. Saving a picture wallpaper also fails badly if the image cannot be loaded. Both should behave cleanly.

The adapter's getView reuses the ImageView in recycled cells. For an index below predefImgs.size() it only sets the image drawable. Otherwise it only sets the background colour from solidColors, offset by predefImgs.size(). Neither branch clears what the other branch set. So a cell that once showed a colour keeps that background behind a thumbnail, and a cell that once showed a thumbnail keeps the bitmap on top of the new colour. The fix is for each branch to reset the other property. The bitmap branch calls setBackgroundResource(0) and the colour branch calls setImageDrawable(null). I reset per branch rather than always clearing both first so each path stays explicit, and the comment about the index mapping still holds.

Separately, savePictureWallpaper hands the result of loadAndRescaleBitmap straight to storeImage. If the load returns null, probably from a bad URL or a decode failure, storeImage gets a null bitmap. Returning false early keeps the boolean contract, and the callers already handle false. Tests should scroll the grid so cells are reused in both directions, and should call savePictureWallpaper with an unloadable URL.